The hashCode method in SoftwareUpdateProgress is hard to read. It copies fields into locals with unclear names such as v, v1 and updateType before combining them. The method should read clearly and match the cleaned-up style of the related software-update classes, with the hash values it returns left exactly as they are.

Right now hashCode builds an int v from sending and progressPercent, each step multiplied by 0x1F. It then copies remainingTimeInSec into a long v1 and type into updateType, and folds all of them into one expression. The long is folded into an int by XOR-ing its high and low halves, and a null type counts as 0. The stray locals add nothing, since the fields are read once and nothing else touches them here. I want one clearly named intermediate, result, and I will read remainingTimeInSec and type straight from the fields. SoftwareUpdateGroup and SoftwareUpdateComponent get the same naming, so the three classes stay consistent.

I am keeping the existing Long.hashCode-style fold and the explicit null check rather than switching to library helpers. The arithmetic and the order of terms must stay identical, or stored or compared hashes would change. A test should pin down exact hash values for a few field combinations, including a null type, a large remainingTimeInSec that sets high bits, and both values of sending and complete. The same values must come back before and after the change.